In the check-in calendar on the My tab, the box-style cells show the wrong extra reward once the calendar is collapsed and the streak is past day 4. The rewards list is indexed by day, but those cells read it by their adapter position. When the collapsed view starts at a later day, the "+N" label (or its absence) belongs to a different day than the one the cell stands for. The box cells should show the extra reward for their actual day, the same way the day cells already do.

Today `getItemViewType` computes the streak length as a local `consecutiveDays`. When `getElapsedDay` returns 2, it adds 2 to `continuousCheckInDays`; otherwise it uses the value as it is. The box holder's `bind` then uses `checkInRewards[position]` to decide whether `extraRewardText` is hidden or shows "+extraReward". The existing comment says so directly: the lookup is by position, not by day number. `DayViewHolder` gets `mCollapsed` and the check-in info and works out its day itself. The box holder gets neither, so in the collapsed state its position and its day drift apart.

I'll make `consecutiveDays` a property of the adapter so the bind path can see the same value `getItemViewType` just worked out. I'll also pass the box holder a reward index: the position plus `consecutiveDays - 4` when `mCollapsed` is set and `consecutiveDays > 4`, otherwise the position unchanged. The holder then reads that index for both the visibility check and the text. I could recompute the streak inside `onBindViewHolder`, but the elapsed-2 rule already has to stay in step across holders. Reusing the value from `getItemViewType` avoids a fourth copy of that rule. The cost is that bind depends on `getItemViewType` having run first, which RecyclerView normally does for each bound item. Whether the shifted index can go past the end of `checkInRewards` near the end of the reward list still needs a look.

A test should use a collapsed calendar whose streak is past day 4, including the elapsed-2 case. It should check that each box cell's extra-reward label matches the reward for its day. It should also check that the expanded state, and streaks of 4 or fewer, still map position straight to index.